Saving a private file in Rms fails silently today. Any error is only printed, so callers cannot tell that a write failed, and the file stream may be left open. A failed write should reach the caller, and the file should always be closed.

Right now `write` opens the file with `openFileOutput`, writes, flushes and closes, all inside one try block that catches every `Exception` and only prints the stack trace. The method returns normally in every case. So a caller that saves data through it has no signal when the save fails. Also, if `write` or `flush` throws, `close` is never reached and the stream stays open. I want `write` to declare `throws IOException` and rethrow after printing, and to close in a `finally` block.

The stream is opened before the `try`. That way, if opening fails, that exception goes straight to the caller and there is no null stream to close in `finally`. I am narrowing the catch to `IOException` so that only checked I/O errors are logged and rethrown. Callers of `write` now have to deal with the exception, so they still need checking. A test should check that a failing write reaches the caller, and that a successful write still stores the bytes.